The location policy presenter still uses the old dialog and attached-view types (ActionResult, DialogResult, DialogType and PresenterView from the mj package). Those types now live elsewhere under new names, so the presenter no longer builds. It should build against the current types and behave exactly as before: the notice text, the exit button, the alert dialog and confirm-on-any-answer should all stay the same.

Today, in notice mode, LocationPolicyPresenter casts viewRef.view to a nullable PresenterView and then to DriverTurnOnLocationServicesActivity to read the location-access message. That gives null when no view is attached and throws for any other activity. In dialog mode it builds a DialogSpec with DialogType.ALERT. It also overrides onDialogResult(mainKind, resultId: ActionResult, result: DialogResult). The dialog and view types have moved into new app.dialog and app.screens packages. The same swap is under way elsewhere, for example BaseOfferPresenter now casts to the new attached-view type. So these references are stale. The onDialogResult override is the strict case: its third parameter must match the new result type, or it stops overriding anything.

I'm switching the imports and the three uses to the new types rather than leaving aliases in the old package, so the old names don't linger. The logic stays the same: the null-or-throw cast, the alert kind and ignoring resultId and result. Other users of the old mj types probably need the same sweep and still need a look. A test should check three things. The notice text is set when a DriverTurnOnLocationServicesActivity is attached and is null when no view is attached. The policy dialog is shown as an alert. Any result for "locationPolicyDialog" confirms.